The activity's lazy view-model dependency supplier does not build against the real Kotlin and AndroidX libraries. It uses unclear type names where the standard function, lambda and view-model factory types belong, and its doc comment describes the store and factory kinds the wrong way round.

ActivityStateProvider extends Lambda and implements Function0, but both come from packages named functions and intrinsics. The kind-0 branch casts `activity.storeLazy.getValue()` to Y_2, which is an unclear name from androidx.lifecycle. Sibling files are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file has to follow or it will not resolve. I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and casting kind 0 to ViewModelProvider.Factory, because that branch really yields a factory.

That also means the class comment is wrong. It should say kind 0 gives the factory, kind 1 the store, and any other kind the creation extras. The names `storeLazy` and `viewModelFactory()` read opposite to that, which is confusing, so they still need a look. I am leaving them alone here so I don't touch MainActivity. A test should check that kind 0 returns a ViewModelProvider.Factory, that the first call initialises `storeLazy`, and that kind 1 returns the store.